When a Bluetooth device sends the play command, the music service always starts the first song in the list, whatever track was restored from the saved setting or is already current. Play should resume the current or last-chosen song, so the listener doesn't lose their place.

On a BTPLAY message the handler reads SETTING_PLAY_MUSIC. If it is non-empty, the handler parses it into an MP3Info, calls setCurrentMusic with it, and restores the play mode from dataController. After that it calls playSong(0) unconditionally. So restoring the current music has no effect on what plays, because index 0 always wins. With nothing saved, it also jumps back to the first track instead of continuing the current one. The fix is to pass musicService.getCurrentIndex() to playSong in place of the literal 0, and to update the comment to match.

I assume setCurrentMusic updates whatever getCurrentIndex reports. That still needs checking in the music service, because if the index isn't updated the restored song is still ignored. I also need to check what getCurrentIndex returns when the saved track isn't in the list or the list is empty, and whether playSong handles that value. A test should pin down two cases: BTPLAY with a saved track plays that track rather than the first, and BTPLAY with no saved track plays the current song.